The gender picker in PersonalDataActivity still uses the old ImageLoader package path and the old adapter selection call. The project has moved ImageLoader and renamed the option-list adapter's selection method, so this screen no longer compiles. It needs to build and keep pre-selecting the current gender.

PersonalDataActivity imports ImageLoader from com.elravo.phone.image and calls setSelectedItem on the OptionListAdapter behind the gender dialog. It passes the gender bar's right-hand text so the current value shows as selected. The project is consolidating the option adapters into app.ui.adapter.OptionListAdapter, whose selection method is now selectOption. The same shift moves ImageLoader under com.elravo.phone.glide. Other activities, such as InfoSupplementActivity and the linkage condition screens, are being moved onto the same names. This file has to follow, or it stops compiling.

I'm only changing the import path and the method name. The argument and the show flow stay as they are. I could add a compatibility alias on the adapter, but that would keep two names for one behaviour, so I'd rather update the callers. There are probably other uses of setSelectedItem or the old image package elsewhere that still need a search. For testing, opening the gender dialog should still highlight the option that matches the bar's current text. An empty or unmatched text should select nothing.